The nav graph's destination content classes are declared as implementing a @Composable function type directly, with an overriding composable invoke. The Compose compiler does not handle that well, and these destinations need to work reliably. The nav graph should keep passing these objects as destination bodies, and each one's screen should still render the same.

Right now ScreenContentLambda5 subclasses the composable function type (AnimatedContentScope, NavBackStackEntry) -> Unit and overrides invoke as @Composable. The compiler lowers that type to a Function4 carrying the composer and the changed flags. A class that declares the composable type as a supertype probably does not get its override lowered to match, so the destination may call a method whose signature is wrong. ScreenContent and RouteContentRenderer have the same shape and need the same fix.

I'll have the class implement Function4<Any?, Any?, Any?, Any?, Unit> explicitly. The composable invoke becomes an ordinary @Composable member, so its body and the secondary constructors stay as they are. A bridging override takes scope, entry, composer and changed, casts the first two and hands them on through the shared composeBody helper with the composer. The fourth argument, changed, goes unused, so skipping probably never applies. That is fine for these bodies. Since the nav graph still treats the instance as a composable lambda, a test should navigate to the suspended and payment destinations and check that each screen's content renders.